The saved-items picker in landscape stores the chosen picture in a different shared setting from the one other screens and save tasks use for the current picture. A pick made here can therefore be missed by them. Every screen should agree on a single current-image path.

When an item is clicked, onItemClick reads the path from activity.savedItems at position i and stores it in AppSettings.photoPath. It decodes that file into the static ErasorActivity.resultBitmap and adds it as a sticker to cropView2 at the centre of the screen. Other code, including SavedItemClickListener, CropItemClickListener and the Edit and Delete listeners they feed, uses AppSettings.imagePath. So a path written to photoPath here is probably invisible to anything that reads imagePath. The save tasks are split the same way across photoPath, filePath and imagePath.

I want one field rather than keeping both and copying one into the other, because copying would leave two names that can drift apart. Here the path is written to and read back from imagePath only, and decoding and placing the sticker stay the same. The other screens also need the same rename: CropPortItemClickListener and the save tasks (with photoName becoming fileName). A test should click an item and check that AppSettings.imagePath equals that item's getPath() and that resultBitmap is decoded from that same path.